BindingModel no longer compiles. The JSON helper and analytics libraries have moved to new packages and class names, and the project's own network consumers, preference, toast and EventBus message helpers have been renamed or moved. The other view models that use these helpers need the same update. BindingModel must be moved onto the current APIs without changing behaviour. Phone binding and profile modification should still show the same toasts, store the same preference keys, log the same "registered" analytics event, and broadcast the same refresh and finish notifications, in the same order.

BindingModel has two request flows. The third-party bind call attaches an EmptyConsumer in doOnNext, then hands each UserBean to a handler. For code "1004" the handler shows the server message with ToastUtil.showShort. For code "0" it shows the toast and, if the token is non-empty, does three things. It writes token, Userid, STATUS, userSign, username, headerPic and sex through SPUtils.put. It serialises the user data with JsonUtil.bean2Json and logs "registered" through UBT.logCode with way "wechat". It posts a LoginMessageEvent("refresh") and then a MessageEvent("finish"). The modify-telephone flow uses ErrorConsumer and EmptyConsumer the same way. On code "0" it posts LoginMessageEvent("refresh").

Every one of those collaborators has been relocated or renamed. JsonUtil now lives in com.tordarel.seed.util, and its bean-to-JSON method is toJsonObject. The analytics entry point is com.tordarel.ubt.Analytics, which logs through code(). The network consumers have moved to the api2 package. SPUtils is now PreferenceUtils, which writes through putPreference. ToastUtil.showShort is now ToastUtils.showToast. The EventBus messages live under utils.event: the login refresh message is Label, and the generic message is Record. LoginInModel, ThirPartyModel and ModifyUSignModel are getting the same substitutions, and BindingModel should match them so that all the login paths stay consistent.

I'm doing a straight one-for-one substitution and leaving the control flow alone. I could also merge the duplicated toast branches or factor out the block of preference writes that these view models share. That would make a mechanical migration harder to review, and the behaviour comments in the file describe exactly the current flow. The raw Map passed to the analytics call also stays as it is. The ThirdbindTel call keeps its lambda doOnError that calls monerror.OnErrorIntent(). The modify call keeps ErrorConsumer in both doOnError and the subscribe error slot, now imported from api2.

One behavioural difference needs care. EmptyConsumer is replaced by LogConsumer, which probably logs each emission rather than doing nothing. That should be a harmless side effect, but I need to confirm that it accepts both UserBean and BaseEntity<TeleBean> when used raw, as it is in the other view models. The ordering also matters. Preferences must still be written before the refresh event goes out, so that subscribers reading them see the new login, and "refresh" must still be posted before "finish".

Outside this file, any subscriber that listened for LoginMessageEvent or MessageEvent now has to listen for Label or Record instead. Otherwise the refresh and finish broadcasts will silently go unheard. I still need to check the activities and fragments that register with EventBus. I also need to confirm that toJsonObject returns something with toJSONString(), the way bean2Json did, and that putPreference accepts String, Boolean and whatever type getUserId and getSex return.

A test should send a code "0" reply with a non-empty token through the bind handler. It should assert that the seven preference keys hold the returned values and that "registered" is logged with way "wechat" and a userInfo JSON string. It should also check that Label("refresh") is posted before Record("finish"). Further cases: a code "0" reply with an empty token shows a toast but writes and posts nothing, and code "1004" only shows a toast. For the modify flow, code "0" should post exactly one Label("refresh").